When the add-new-phone-customer panel on the customer number screen is closed, it vanishes at once and the slide-down animation does not play. The panel should visibly slide down as it closes, matching the intended transition and the other closing panels in the app.

In CustomerNumberViewModel, when addNewPhoneCustomer is VISIBLE, the code clears customerNameEdit and sets the panel to GONE. Only after that does it call startAnimation(anim2). It then requests focus on searchBox. A view that is already GONE is not drawn, so the slide-down probably never shows and the panel just disappears. The comment above that block describes the same order: hide first, then animate.

The fix is to call startAnimation(anim2) before setting visibility to GONE and to reword the comment to match. I considered an AnimationListener that hides the panel in onAnimationEnd. I chose the plain swap instead because it keeps the code simple and matches the same reordering being made in CustomerAddressViewModel and CustomersListViewModel. The name clearing and the searchBox focus stay where they are. A test should check that after the close action the panel ends up GONE and searchBox has focus, so the reorder does not change the final state.